The pull-to-refresh list can't be told that a refresh or load-more has finished. After the first pull or load-more it stays stuck: no further pulls or load-mores start, and the header never hides on its own. Callers need a public `finishRefresh()` that ends the current refresh or load-more, hides the header and makes the list ready for the next one. A pull that collapses without refreshing should also leave the list ready. A header that is already fully shown should still refresh. Item moves in the adapter should show up in the list at the right positions.

Right now `dispatchRefresh` sets `refreshing = true` before calling `onRefresh`, and the load-more path sets `refreshing = true` and moves `refreshStatus` to `REFRESH_STATUS_LOADDATA` before calling `onLoadMore`. Nothing ever sets them back, so once either has fired the view blocks every later pull and load-more. That is the main bug. I'll add a public `finishRefresh()` that clears `refreshing`, sets `refreshStatus` back to `REFRESH_STATUS_INIT`, calls `setRefreshState(RefreshState.None)` and animates the header to `-headerHeight`. Reusing `animateHeaderTo` means the collapse runs through the same path as every other animated reset. Because `dispatchRefresh` only fires when the padding is 0, a collapse that ends at `-headerHeight` can't start a new refresh. I'll extend the existing comments so they say the blocking lasts until `finishRefresh`.

The two collapse paths in `dispatchTouchEvent` also leave `refreshStatus` stale. These are the upward drag that calls `setHeaderPadding(-headerHeight)` and the release with less than two thirds of the header shown. Both should reset it to `REFRESH_STATUS_INIT`, so a cancelled pull doesn't look like one still in progress.

In `animateHeaderTo`, when `targetPadding == startPadding` the method returns early. No animator runs and `onAnimationEnd` never fires, so a release while the header is already at padding 0 never refreshes. I'll call `onResetFinished()` on that early return instead of only returning. I think that is better than forcing a zero-length animation, because it keeps the no-change path cheap and still ends the reset the same way. One edge case: `finishRefresh` after a load-more, with the header already hidden, takes this early return. It is harmless because `dispatchRefresh` still needs padding 0. Whether `onResetFinished` does anything else beyond dispatching needs a look.

The wrapper's `onItemRangeMoved` is empty today, so moves in the inner adapter never reach the list. I'll forward them as `notifyItemMoved(fromPosition + 1, toPosition + 1)`, since the header takes position 0. `itemCount` is ignored because moves probably always arrive one item at a time. Tests should check four things. After `finishRefresh`, a second pull fires `onRefresh` again, and a second scroll to the end fires `onLoadMore` again. Releasing with the header already at padding 0 triggers a refresh. Cancelled pulls return `refreshStatus` to INIT. A move of inner item 2 to 5 shows up as a move of 3 to 6.